When a word row's "know" or "don't know" button gets a successful reply, the listener's onClick and onAnim callbacks can receive a wrong position, probably -1, instead of the row's index. The row's position is looked up after the cell has started being deleted, so it may no longer be found in the list. Both callbacks should get the same real index the row has when the reply arrives. This matters in all three button handlers, because position-based work in the screen depends on a correct index.

Each of the three responseResult handlers checks that result is non-empty, contains "sucess", and that cpList still contains pageData. It then calls deleteCell(tempConvertView, pageData) and only afterwards calls cpList.indexOf(pageData) twice, once for mListener.onClick and once for mListener.onAnim. If deleteCell removes pageData from cpList right away, which seems likely but still needs a look, both lookups return -1. Even if the removal is deferred, the two callbacks each do their own lookup after the delete has started, so nothing ties them to the position the membership check just confirmed.

My plan is to call cpList.indexOf(pageData) once at the top of each handler and keep it in a local now. I use now >= 0 in place of contains, since the two mean the same thing, and pass now to both callbacks. Looking the index up when the tap happens and capturing it then is the wrong fix: the existing comment says the position is taken at response time because rows removed in the meantime shift it. Reading it once, before deleteCell, gives the current position and the same value to both listeners. The same edit goes into all three handlers, so the known and unknown paths behave alike.

Some cases stay as they are. If the row has already left cpList, now is -1, so deleteCell and the listeners are skipped. clickCountKnow or clickCountUnKnow still increments, and showGif still runs after every response. If pageData appears twice in the list, indexOf returns the first match, as it does now. A test should tap a row at a known index, return a success reply, and check that onClick and onAnim both receive that index while deleteCell removes the entry. It should also remove the entry before the reply arrives and check that no listener is called but the counter still goes up.